Bulk-loading DCB definitions into the database does not work properly for installations that use a table-name suffix. The two insert paths in DCBDB always write to the bare DCBDB table, while every other statement in the class targets the suffixed table. Loaded records end up in the wrong table or the load fails outright. Separately, an input line containing a field with no value after the equals sign crashes the load instead of treating that column as unset. Loading should write to the same suffixed table the rest of the class reads from, and should tolerate empty fields.

Two methods in DCBDB build the same INSERT statement for the DCB table. Both hard-code the table as plain DCBDB. One of them even has a comment admitting that, unlike the other statements in the class, this table name carries no DCBFactory suffix. The other statements in the class probably append DCBFactory.getDcbTableNameExt(), so reads and updates go to something like DCBDB plus an extension. The loaders write somewhere else. With an empty extension nothing shows up. With a real extension the rows land in a table nobody reads, or the insert fails because the bare table does not exist.

The fix is to build the table name the same way the rest of the class does: "DCBDB" + DCBFactory.getDcbTableNameExt(), followed by the unchanged column and placeholder list. I'm keeping the 25 columns and 25 question marks exactly as they are, since only the table identifier is wrong. I also want to replace the outdated comment so it says the suffix is now applied. I could pull the statement into a shared constant, but the suffix is read at call time through a static getter, and a static final field might capture it too early. Inlining the concatenation in each method matches what the other statements probably do, and it keeps the change small.

The second problem is in how both loaders parse a line. Each line is split into parts, each part is split on "=", and colvalMap.put(sparts[0], sparts[1]) is called with no check. For a part like "label=", Java's String.split drops trailing empty strings, so sparts has length one and indexing [1] throws ArrayIndexOutOfBoundsException. That kills the whole load for one empty field. Guarding with sparts.length > 1 skips such parts, so colvalMap.get later returns null for that key. That matches what already happens for a column that is missing from the line entirely. The later ps.setString calls on those keys would then pass null, and that still needs a look for the numeric columns. If they parse with Integer.parseInt or similar, a null would fail there instead. I'd check how a missing key is handled today, since the behaviour for an empty value should be the same.

Edge cases: a value that itself contains "=" is still split into more than two pieces, and only sparts[1] is kept. I'm not changing that here, but it is worth noting. A part with no "=" at all also now gets skipped rather than crashing. That seems reasonable, because there's no value to store.

Nothing else in the class needs to change, as long as DCBFactory.getDcbTableNameExt() is the accessor the other statements use. I should confirm that and make sure it can't return null, because concatenation would otherwise produce "DCBDBnull". Any DDL or setup script that creates the table should already use the suffixed name, but that needs a check.

A test should configure a non-empty table extension, run each of the two load methods, and assert that the rows appear in the suffixed table and not in the bare DCBDB. A second test should feed a line with an empty-valued field, such as "dsname=X,label=", and assert that the load succeeds and that the corresponding column is stored as null rather than throwing.